FeedFragment still loads row images through the RemoteImageLoader wrapper, while the rest of the app's image-loading code is moving to Universal Image Loader. Feed images should come from that library too, so one loader and one cache serve every screen.

When a feed row has a non-empty image URL and the fragment data sets "displayImages", FeedFragment makes the row's imageView visible and hands the URL to RemoteImageLoader.getInstance().displayImage. Otherwise it hides the view with GONE. The gallery, single-image and list fragments are all switching their calls to com.nostra13.universalimageloader.core.ImageLoader. If this fragment alone stayed on the old wrapper, the app would keep a second loader and a second cache for the feed.

Universal Image Loader offers the same singleton call, getInstance().displayImage(url, view). So the smallest change is to swap the import and the one call and leave the visibility logic and the empty-or-flag check alone. I won't pass DisplayImageOptions here, because ImageFragment and ImageGalleryFragment don't pass any either. That means the loader's defaults apply, and ImageLoader probably needs to be initialised at app startup; I still need to check where that happens. A test should confirm that an image shows with the flag set and that the view is GONE for an empty URL or an unset flag.